The player screen and its test are full of redundant casts. Every lookup through findViewById is wrapped in an explicit cast to SeekBar, ImageButton, TextView, ListView or AdView, even though the call already infers the target type. The time-formatting in update() also casts int arithmetic back to int. Lint flags all of these, and they add clutter that hides the real logic. The cleanup should remove the noise while leaving behaviour exactly as it is. The seek bar, buttons, time label, song list, ad view and duration text must keep working unchanged.

Right now MainActivity3 looks up its views with explicit casts: seekBar1, Play, Next, Back, Tv_time1, the AdView, the ListView, and the row title inside MyCustomAdapter1. The test setup in MainActivity3Test does the same for list, seekBar, time and play. findViewById is generic over View and infers its return type from the assignment target, so these casts do nothing. They are probably left over from before the generic signature. The fix is to drop each cast and let inference pick the type. I don't want to change the field types or wrap the lookups in a helper, because that adds surface area for no gain.

In update(int duration), hours, minutes, the reduced duration and seconds are all computed as (int) of an expression. Every operand is an int: duration is an int parameter, and the constants like 1000 * 60 * 60 are int literals. So each expression is already int and the cast cannot change the result. Integer division and modulo behave identically without it. The existing comment about keeping only the leftover below one minute still describes the code. I'll leave the formatting branches that follow untouched.

One edge case to confirm is that no cast was relied on to narrow a long or coerce a raw View. Looking at the declarations, the fields and locals are typed as the concrete widgets, so inference resolves correctly, and an AdView local gets AdView. The test file needs the same treatment so it stays consistent and lint-clean. No assertion should change. A test should still find each view non-null with the right type after setup and check that update formats a known duration the same as before, for example values under and over an hour.